When the graves config file has a syntax error, the mod falls back to defaults but then overwrites the user's broken file with those defaults, even when the server stops. The user's settings are lost. A file that fails to load should stay untouched on disk so it can be fixed.

Right now `GraveConfig.load` catches any parse exception, logs it, and swaps in a fresh validated `GraveConfig`. But `save` always writes the current INSTANCE. So any later save, probably including the one on server shutdown, replaces the hand-edited file with defaults. I want the config to remember that the last load failed and have `save` return early in that case. A successful load clears that state before its own normalizing save. I prefer this to skipping only the save at shutdown, because every caller of `save` goes through the same check. A later successful reload makes saving work again. I also noticed that `applyUpdatedCorpseAndVisualDefaults` assumes `visual` is non-null, so I'll give it a default `Visual` when it is null.

In the existing GraveConfigTest test, I'll add a check. It writes `{not json` into graves.json in the Fabric config dir and calls `load` on its parent. Then it stops the server and asserts that the file still reads exactly `{not json`. That pins down both the load path and the shutdown save.